The activity compares against bare integer literals in a few places where the platform already names the value. The visible-row lookup checks for -1, and the two permission dialogs switch on -1 and -2 for the button pressed. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when editing. I want these comparisons to use the framework's named values so the intent is clear without the comments, and behaviour stays exactly as it is.

Right now the scroll-restore code calls `findFirstCompletelyVisibleItemPosition()` on the layout manager and treats -1 as "no row fully visible", falling back to index 0. Two dialog click listeners switch on `which`. Case -1 either opens the write-settings page or calls `ActivityCompat.requestPermissions` with `pendingPermissionRequest`. Case -2 resets `pendingPermissionRequest` and `pendingPermissionPosition` to -1. Comments sit next to these numbers to say what they stand for. That tells me the literals are not self-explanatory.

The fix is to use `RecyclerView.NO_POSITION` for the lookup and `DialogInterface.BUTTON_POSITIVE` / `BUTTON_NEGATIVE` for the cases. These constants have the same values (-1, -1, -2), so nothing changes at runtime. Since they are compile-time constants, they are still legal as switch case labels. The comment that maps -1/-2 to the button names becomes redundant and can go. The "restored to the top" comment stays but no longer needs to mention -1.

I leave the `pendingPermissionRequest = -1` and `pendingPermissionPosition = -1` assignments alone. That -1 is this class's own "nothing pending" sentinel, not a framework value, so swapping in a framework constant there would be misleading. `RecyclerView` and `DialogInterface` are presumably already imported, since both are used nearby, but I'll confirm the file still compiles. A test could check that a positive click on each dialog still opens settings or requests permissions, that a negative click clears both pending fields, and that the list restores to row 0 when no item is fully visible.